Paging through friend search results is broken. Loading a later page replaces the earlier results instead of appending to them. A failed request leaves the page counter advanced, so the next load skips a page. Hiding the keyboard can crash when no view has focus. All three should be fixed.

In the "rq_search" branch of the response handler, the code clears `list` and then reassigns it to the freshly returned `model`. Every page therefore throws away what came before, and if the data is null, `list` becomes null. The fix I want is to clear only when `page == 1` and otherwise append with `addAll`, guarding against a null `model`. I prefer that to reassigning, because any adapter holding the `list` reference probably expects the same instance. The `listView.initListView(model)` call for page 1 and the else branch for later pages stay the same.

In the failure path, the branch that clears the stored user info and token and calls `finishAll` handles one case. For other failures, I'll step `page` back when it is above 1, so a retry requests the same page. Separately, `getCurrentFocus()` can return null, so I null-check it before hiding the soft input. Tests should check that page 2 appends, a null page leaves the list intact, and a failed page 2 resets `page` to 1.